The shared callback dispatcher has nothing that can track WorkManager start/stop tokens per work generation, and nothing that can act as a non-null numeric property holder. I need one instance that hands back the same token for a given generational id until that token is removed, and that can drop a single id or every generation of a work spec id. I also need a property holder that fails clearly if it is read before it is set. Both should follow the existing kind-based pattern. Callers should not need separate helper classes, and removals must not break while the map is being iterated.

ActionDispatcher currently has only the primary constructor taking `target` and `kind`. Each callback, such as `onTextResult`, runs a `when (kind)` against whatever object was captured as `target`. No kind owns its own storage, and none behaves as a property delegate or a keyed registry. I want two new behaviours: a map from `WorkGenerationalId` to `StartStopToken` under kind 13, and a not-null `Number` holder under kind 14. Rather than write new classes, I will keep the existing approach, where `target` is the backing store and `kind` picks the branch. A secondary constructor that takes only `kind` calls the primary one with null. For kind 13 it sets `target` to a fresh `LinkedHashMap`; kind 14 leaves it null until the first write.

For the token store, `tokenFor` does get-or-create. It creates a `StartStopToken(id)` only when the map has no entry, so repeated calls give back the same instance. `remove(id)` returns the removed token, or null when there is none. Removing by `workSpecId` is the tricky case. Deleting entries from the map while looping over it would throw ConcurrentModificationException. So I first collect matching entries into a separate `LinkedHashMap`, then remove those keys, then return the values as a list. The order follows iteration of the underlying map, which is insertion order for the map kind 13 creates. The map has no synchronization, so callers that touch it from several threads probably need their own locking; that still needs a look.

For the property holder, `getValue(thisRef, property)` casts `target` to `Number?`. If it is null, it throws IllegalStateException with the message "Property <name> should be initialized before get." `setValue` stores the value as it is, so writing null makes reads throw again until a non-null value arrives. I am also overriding `toString`. For kind 14 it prints "NotNullProperty(value=…)" or "NotNullProperty(value not initialized yet)"; every other kind keeps `super.toString()`. All of these methods except `setValue` cast `target` blindly. Calling the token methods on any kind other than 13 throws ClassCastException, or NullPointerException while `target` is null, and the map casts will raise unchecked-cast warnings. The new imports for `StartStopToken`, `WorkGenerationalId` and `KProperty` come with this work.

Tests should check these points:
- `tokenFor` returns the identical instance for an equal id, and a new one after `remove(id)`.
- `remove(id)` returns null for an unknown id.
- Removing by workSpecId drops every generation of that spec, leaves other specs alone, keeps insertion order, and does not throw.
- Reading the kind-14 holder before a set, or after setting null, throws with the exact message.
- A set followed by a read returns the value.
- Both `toString` forms for kind 14 print exactly as described above.